On the color selection screen, modules of type 9 show only the first white channel control. The extra setup meant for type 9 never runs: relabeling the W1 tip and showing the second slider for the W2 value. Type 9 users should see and be able to adjust both white channels. Type 8 should keep its current behavior.

In onDelayedViewReady, the first condition matches type 8 or type 9. It makes the W1 tip, label and seek bar visible and loads mSbW1 from getW12(). The type 9 branch hangs off it with an else if. Any type 9 module has already matched the first condition, so that branch is dead. mTvW1Tip never gets R.string.wy, and mCsb is never shown or loaded from getW22(). The existing comment even says the type 9 branch is never reached.

Type 9 needs both the shared W1 setup and its own extra setup. So I turn the else if into a separate if that runs after the first block. I could instead narrow the first condition to type 8 only, but then I'd have to copy the W1 setup into the type 9 branch. Making the blocks independent avoids that. The type 9 block runs second, so its setText on mTvW1Tip is the label that sticks. Type 8 and other types behave as before. I also update the comment to describe the new flow. A test should check that for type 9 both mSbW1 and mCsb are visible and loaded, the tip shows wy, and for type 8 mCsb stays hidden.